The makeup panels use the colour palette store under different names. Blush calls containsEntry and findEntry and sets mode, palette ID and pattern ID on the entry builder, while other panels use isStored, save or other variants. I want every panel to use one consistent store and builder vocabulary, so saved palette and pattern pairs behave the same everywhere and are easier to maintain.

In BlushPanel, when a record is applied, I check whether the store already holds the palette and pattern pair by GUID. If it doesn't, I look up any older entry for the same palette. When that entry's colour count matches the record's, I reuse its colours. Then I build a new ColorPaletteEntry and put it in the store. The logic is fine. The problem is that BlushPanel names these calls differently from the rest: EyeColorPanel says isStored and save, and EyelinerPanel says findEntry. The store and its builder are converging on contains, getEntry, put, and the builder setters setBeautyMode, setPaletteGuid and setPatternGuid.

I'll only rename the calls in Blush. The null check and size-match fallback for oldEntry stay exactly as they are, so behaviour should not change. The same renames go into EyeColorPanel and EyelinerPanel, and other panels probably need a look too. A test should confirm that an existing pair is not stored again, and that a new pair reuses the old entry's colours only when the counts match.